The hero's save and load code uses names that misdescribe the data. The values stored as "jump force", "attack box" and "hit box" are really per-weapon attack, special and crit bonuses. The saveable objects and one command record also go by misleading types. Anyone reading or changing the save format is misled. The names should match what the data means, and existing save slots must keep loading unchanged.

When loading a slot, the restore code reads a fixed run of ints into the hero. Two pairs go into attackBoxA/B and hitBoxA/B, and another pair, after the two scores, goes into jumpForceA/B. These pairs are fed from the hero's per-weapon tables through the adjust helpers when a weapon is unlocked, so they are stat bonuses, not physics or collision values. I am renaming them across Hero, the saver and this loader to attackBonusA/B, specialBonusA/B and critBonusA/B. The loop over manager.saveables casts each element to Drawable before calling load, to match the type GameSaver uses when it calls saveTo. Case 1 of the command reader builds a SettingsRecord instead of a ScreenEffectCommand.

The main risk is the byte layout. Read order here must stay exactly aligned with the write order in GameSaver.saveGame. The old attackBox slots become specialBonus and the old hitBox slots become critBonus, in both files. That keeps the stream order the same, so old slots still load. A rename is better than reordering fields because it leaves save compatibility intact. A test should save a hero with distinct nonzero values in all six bonus fields, reload, and assert each value returns to the same field. It should also check that the saveables restore and a case-1 command read stay in sync with the stream.